The corner-radius lookup in the Android screen-corner module passes bare integers 0 through 3 to getRoundedCorner in two places. This hides which corner each number means and silently relies on the platform's constant values. The lookup should name the four corner positions explicitly and keep the same order and first-match behaviour. Anyone reading it should then see which corners are tried, and the code should not depend on undocumented numeric values.

Right now two functions build a list with listOf(0, 1, 2, 3) and call firstNotNullOfOrNull over it. One is the promise-based path that logs through FS.log_d when it finds a corner. The other takes insets and returns a Double. Both sit behind a Build.VERSION.SDK_INT >= S check, since WindowInsets.getRoundedCorner only exists from API 31. One comment already tries to explain what the numbers mean, which shows the literals aren't self-explanatory. The behaviour is correct only because the RoundedCorner constants happen to be 0–3 in the order top-left, top-right, bottom-right, bottom-left.

I'll import android.view.RoundedCorner and use POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT in that order, so the search order stays as it is. I'll use the constants directly rather than wrapping them in a shared helper list. Keeping each call site readable is enough, and both sites are already inside the API-level guard, so the constants are only referenced where they exist. I'll also shorten the comment, since the names now say which corners are tried. The log message still prints the integer position, which is fine. A test should check that on API 31 and above the first non-null corner is still chosen in the same order, and that devices below S still take the else branch unchanged.